ThemePerformance is full of magic numbers. It checks the SDK version with "> 10" and sets the hardware-acceleration window flag with the raw hex 0x01000000. When it saves the theme number it boxes the int through the deprecated Integer constructor. A reader has to guess that 10 means "below Honeycomb" and what the hex value is, and the constructor triggers deprecation warnings. The code should read in terms of the platform's own named version codes and window flags, and it should stop using deprecated boxing. Behaviour on every SDK level must stay exactly the same.

Today each public entry point in ThemePerformance guards itself with `取SDK版本() > 10`. That covers the window-level hardware-acceleration setter, 关闭硬件加速, 取相对字号 and 切换主题. The window path calls setFlags with 0x01000000 as both flags and mask. The save path writes the theme with `new Integer(Theme).toString()`. Each of these works, but a reader cannot follow it without knowing that API 11 is Honeycomb and that 0x01000000 is the hardware-accelerated layout flag.

I want each guard to become `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so `>= 11` on an int is the same set of values as `> 10`. Nothing shifts at the boundary: SDK 10 is still excluded and SDK 11 is still included. Build is already imported. The flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new WindowManager import. I would rather reference the framework constants directly than add private constants to this class, because a local copy would just rename the magic number. Honeycomb constants are compile-time values inlined by javac, so using them creates no load-time dependency on older devices. The `new Integer(Theme).toString()` call becomes `Integer.toString(Theme)`. That produces the same decimal string, so read() keeps parsing the stored Theme value as before.

The same cleanup probably belongs elsewhere in this pass. AutoSettings.isTablet has its own `>= 11` check and passes 0x00000004 for the xlarge screen size, and MathUtils spells out E and PI by hand. Those should move to Build.VERSION_CODES, Configuration.SCREENLAYOUT_SIZE_XLARGE and Math.E / Math.PI. A test should pin the boundary. On SDK 10 all four methods must skip their guarded branch. In particular, 取相对字号 must still return the value from its other branch, not the density-squared result. On SDK 11 the window must get the same flag bit. A saved theme should round-trip through the properties file unchanged.